Vines hanging from the leaves of Fluffy Pampas Plains trees come out facing the wrong way. The top block of each vine keeps its default state whatever side of the leaf it is on, and the blocks hanging below it are turned away from the leaf rather than towards it. As a result, the vines do not look attached to the foliage they grow from. Every block of a vine, top block included, should face the leaf it hangs from on all four sides. Vine length should not change: down to the first obstruction, or five blocks at most.

The leaf decorator checks each leaf's four horizontal neighbours with a 0.25 chance each. It calls addVine with the free position and a Direction, then lets the vine hang through up to four more free blocks below. Today the first block is placed with Blocks.f_50191_'s plain default state, and only the hanging blocks get rotated. The Direction passed in names the side of the leaf the vine sits on (the west neighbour gets WEST, and so on). So the rotated blocks face outward, away from the leaf. The existing test encodes exactly this: Rotation.NONE on every top block, with mismatched rotations below.

I want two fixes. First, each call site passes the opposite direction, the one pointing back at the leaf. Second, addVine orients the first block the same way as the rest. I could leave the callers alone and flip the direction inside the orientation step. That would make the Direction parameter mean "side of the leaf" in one place and "facing" in another, though, and handing addVine the facing direction is easier to read. The neighbour accessors are probably west/east/north/south in the order the current code pairs them, so I swap WEST with EAST and NORTH with SOUTH and keep the random rolls in the same order. That way seed-driven placement stays the same.

The test should pin every block's rotation, including the top one. With the leaf at (0,10,0), the east vine is stopped by slate at (1,7,0), so it gives three blocks at y 8 to 10, all turned counter-clockwise. The west, south and north vines hang the full five, from y 6 to 10, with clockwise, no, and 180° rotation respectively. The expected map can be built in one loop, with the east vine limited to y > 7. I will also rename the test, since no part of the vine is left unturned any more.